Removing a saved city from the recent list misbehaves in two ways. If the removed city is the current one, it can be made current again: the replacement is simply whichever entry comes first, even when that is the city being removed. And if no current city is stored, removing any city fails instead of just dropping it from the list. Removing the current city should promote the next remaining city, and removal should work without a current city.

In removeRecentCity I compute keyChanged by calling getCurrentCity(context).key.equals(key). The comment already notes that getCurrentCity returns null when nothing is stored, so this throws in that case. Whether it surfaces as a crash or is swallowed depends on how the surrounding try handles it, which I still need to check. Either way the list is never rewritten. The loop then calls setCurrentCity for the entry at i == 0 whenever keyChanged is true. That is the first stored entry, read before filtering, so if the removed city sits first in the list it is re-elected as current. I'll guard the null by keeping the current city in a local and checking it before comparing keys. For the promotion rule I want "first entry that stays," not "index 0." Skipping index 0 would break when the removed key is not at the front. So I'll promote the first entry whose key differs from the removed one while newArray is still empty. The Javadoc needs updating to match.

The test should add two cities and remove the one I expect to be current, probably the first added, though I should confirm that addRecentCity sets it. Then it asserts that the other key became current. Next it clears the current city with setCurrentCity(app, "", ""), which probably makes getCurrentCity return null, though that is worth confirming. Finally it removes the last city and asserts that getRecentCities is empty, proving removal completes without a current city.